The permission web action that handles the correction flow still builds its "permission denied" dialog through the `com.syronix.design.dialog.c` helper. It also reports storage statistics through `com.syronix.lib_correct.util.l_2`. Both have opaque one-letter names (`c`, `a`, `b`, `d`), so nobody reading this code can tell what each call does. The dialog and logging should go through the project's readable dialog and logging APIs. The dialog's title, message, buttons and callbacks, and the logged events, must stay exactly as they are.

Today the action holds a `c()` instance as `dialogUtil`. In `tipNoRecordPermission` it chains `c(b)`, `a("提示")`, `d(...)`, `b("取消")`, `c("去设置")`, `a(listener)` and a final `a()`. From the arguments I read these as: create a message dialog, title, message, left button, right button, click listener, and show. The overloaded `a` makes the builder chain ambiguous to read. `logStorage` calls `l_2.a(stat)` only when `permission` equals WRITE_EXTERNAL_STORAGE, and I keep that condition unchanged.

The project's `DialogUtils` wrapper around `ToastUtil` is the natural replacement. It is already being cleaned up by dropping duplicate aliases like `showConfirmDialog`, `showLoadingDialog` and the many toast variants. `BubblesHelper` elsewhere uses a `messageDialog(context).title().message().leftButton()` builder. I'll use the same vocabulary here: `messageDialog`, `title`, `message`, `leftButton`, `rightButton`, `buttonClickListener`, `show`. I should check that `DialogUtils` really exposes `messageDialog` returning such a builder. I also need to confirm it accepts a `ToastUtil.DialogButtonListener`, since that listener type stays. I won't reach for the raw `showDialog` overloads. The builder keeps the left/right mapping explicit, and a positional six-argument call is easy to mix up. For logging, a `log()` extension on String in `com.syronix.lib_correct.util` reads more clearly than `l_2.a`. I still need to verify that it exists and emits the same stat.

The risky edge case is swapping the button order. "取消" must stay on the left so that `OnLeftButtonClick` still returns checkPermissions "0" and logs STORAGE_ALWAYS_DENY_CANCEL_CLICK. A test should show the dialog and assert the title, message and button labels. It should click each button and check the callback payload and logged stats. It should also confirm that STORAGE_ALWAYS_DENY_DIALOG_SHOW is still logged only for the storage permission.